The video rich-item classes now expose the "generate format data" flag under a boolean-style name, `isNeedGenerateFormatData`, following Kotlin convention. PrismBridge still assigns the old property name, so it no longer matches the model. The bridge should set the flag through the renamed property and build again.

In PrismBridge, when a ThreadVideoItem or a ThreadVideoLinkItem is converted with toVideoRichItem or toVideoLinkRichItem, the code sets needGenerateFormatData on the resulting item. The value comes from videoFormatType.isGenerateFormatForVideo(), and then the item is added to richItems. The rich-item models now call this property isNeedGenerateFormatData, probably because the field was renamed to fit Kotlin's `is`-prefix convention for booleans. I could keep the old name through an alias on the model, but that leaves two names for one flag. So I'll update the callers to the new name and keep the behaviour the same.

Both branches need the change, because each sets the same flag. The assigned value and the null-skip through `?.let` stay as they are. Other places that read or write the old property name probably need the same rename, and I should search the whole project for them. A test should check that video and video-link items still get the flag set to whatever isGenerateFormatForVideo returns, for both true and false.